Several Robolectric job tests each carry their own way of waiting for the screen an activity launches next. Some poll shadowOf(activity).nextStartedActivity inside AccountJobs.await with a local variable. Some keep a private nextScreen or started helper. One stashes the Intent in the decor view's tag. These copies have drifted apart and make the tests noisy. I want one shared way to wait for the next started screen and get its Intent back, used the same way in every job test.

In the order details tests, each case declares a nullable Intent and calls AccountJobs.await with a lambda. The lambda keeps the first non-null shadowOf(activity).nextStartedActivity and returns the decor view once that value is set. The test then asserts on next?.component?.className. CheckoutSuccessJobTest and ReorderJobTest have private nextScreen copies of the same loop. DashboardJobTest's started instead peeks at the started activity and then consumes it. MigrationJobTest filters on the class name and passes the Intent out through the decor view tag. The behaviour is the same in each, so it belongs beside await in AccountJobs. It should be a nextScreen(activity) that waits until an activity has been started and returns that Intent, non-null.

This replaces the local helpers rather than keeping one per test class, and that also lets Intent and shadowOf imports go where nothing else uses them. The main edge case is consuming the Intent. Calling nextStartedActivity pops it, so the helper must keep the first value it gets. A second poll would otherwise return null or a later start. Migration's class filter goes away, so its test should now assert the component class explicitly. Each test should keep pinning the exact target class (CancelledOrderDetailActivity, BasketActivity) after its button click.